The @Embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordLfb1Id among them, inherit Object's identity-based equals and hashCode. Two key instances holding the same column values are not treated as equal. That breaks JPA/Hibernate lookups, the persistence context and hash-based collections. Keys with the same values need to compare equal.

Right now ORecordLfb1Id is a Serializable embeddable with getters and setters for mandt, instance, lifnr and bukrs, and nothing more. Because equals and hashCode are not overridden, the provider compares key instances by identity. A freshly built key passed to find, or one coming from a different session, will not match the managed entity's key. It also fails as a key in a HashMap or HashSet. JPA expects composite ids to implement value equality.

I'll override equals to check same-reference first, then use instanceof, then compare all four fields with Objects.equals so nulls are fine. hashCode uses Objects.hash over those same four fields, which keeps the two consistent. I'm choosing instanceof over getClass because it still works with proxy subclasses. The other Id classes in the package need the same treatment, each over its own key columns. A test should check that two separately built keys with equal values are equal and hash the same, that a difference in any one field breaks equality, and that null fields don't throw.